The explanatory comments in the generated fragment base classes name specific Hilt types, FragmentComponentManager and FragmentGetContextFix. Maintainers want them to use the shorter, uniform terms ComponentManager and ContextFix, matching sibling fragment classes, without any change to behaviour.

In generatedComponent(), the comment explains that the volatile componentManager field and componentLock together ensure that only one FragmentComponentManager is created. In getContext(), the comment says that with no base context and FragmentGetContextFix off, the method returns null, and that once contextInjected is true the wrapper is returned even after detach. The logic is correct: the method returns null only when super.getContext() is null and contextInjected is false. Only the wording needs to change, so that it matches the same comments in the other fragment bases being updated.

I'll change only the comment text. In the first comment "FragmentComponentManager" becomes "ComponentManager", and in the second "FragmentGetContextFix" becomes "ContextFix". The null check, the lock, the field names and the actual types used in code must stay exactly as they are. Because nothing executable changes, no new test is needed. The file should still compile, and the existing behaviour of getContext() before attach and after detach should be unaffected.